Links read from RSS feeds come out with their URL and type swapped. The stored value is the link's type rather than its href, and the label holds the URL. Anything that opens or plays a link gets a MIME type instead of an address. Links should carry their href as the value and their type as the label, still keyed by type.

In the link handler of RssFeedLoader, `value` is read from the `type` attribute and `label` from `href`. The map key is `value`, so links are keyed by type, as the comment says. The fault is the assignment: whatever `entryValue` is built from, probably these two strings plus the height, width and length integers, receives the type where the URL belongs. I'll swap the two reads so `value` is the href and `label` the type.

Once swapped, the `put` would key by href, so it has to use `label` to keep keying by type. Then a later link with the same type still replaces an earlier one. I'd rather not rename the locals, to keep the change small. A missing `type` now means a null key, as before, and a missing href means a null value. Whether the entries map accepts a null key still needs a look.

A test should parse a link with rel, type, href and height. It should assert that the entry under the type key has the href as its value and the type as its label. It should also check that a second link of the same type replaces the first.